The Oppo push platform imports RxHttp and the schedulers from packages that no longer line up with the rest of the push module. Those packages are mainthread, schedulers and http. The class should use the same RxJava/RxAndroid schedulers and the same app.net RxHttp as the other push classes, so the module builds consistently.

In OppoPushPlatform, the push-command call builds its request through RxHttp from the http package. It subscribes on Schedulers.background() from a schedulers package and observes on MainThreadScheduler.get() from a mainthread package. The other push code, such as PushManager, is moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and app.net.RxHttp. This class should match them rather than keep its own wrappers. The behaviour I want is the same as today: do the network call off the main thread and deliver the result to the main thread. Schedulers.io() and AndroidSchedulers.mainThread() are the direct equivalents. I am not adding another adapter layer.

The guard that requires regId, tag and action to be non-empty stays as it is. So do the sendPushCommand arguments and the BaseObserver subscriber. I should still check whether anything else in this file, or in other vendor platforms, uses the old packages. A useful test is that the class compiles against the new imports. A second test is that sendPushCommand is subscribed on an IO thread and observed on the main thread.